The PhoneEvent and ChangeEmailEvent classes expose their payload through a getter called getName, even though one carries a phone number and the other an e-mail address. This is misleading for anyone reading or posting these events. The accessors should be named for what they actually return, and the personal center should keep showing the new phone and e-mail correctly.

Today PersonalCenterActivity subscribes on the main thread to ChangeEmailEvent and PhoneEvent and writes event.getName() into tvMail and tvPhone. The display is correct, but only because both event classes store their value in a field called name, although their doc comments describe a newly bound phone number and a changed e-mail address. The mismatch makes the subscribers read as if they show a user's name. I'm renaming the field, the constructor parameter and the accessor in each class to phone/getPhone and email/getEmail. I'm not adding a second getter alongside getName, because that would keep the ambiguity alive.

Because getName goes away, any other caller of it on these two events will stop compiling. I still need to search the project for such callers, beyond these two handlers. Posting sites use the constructors, which keep their single String signature, so they probably need no edits. A test should post each event and check that tvPhone and tvMail show the given string.